When a page opens a new window, a custom `ChildChromeWindowCreator` receives the new child's chrome where it expects the parent's, and the parent's where it expects the child's. Creators should get the parent first, then the child, so popups attach to the right window.

Today `AwtWindowCreator` calls `createChildWindow(webBrowser, chromeImpl, parentImpl, flags)`, passing the child first. `DefaultAwtChildWindowCreator` names its parameters in that same order, and it casts `parentChrome` to `AwtWebBrowserChrome` to find the owner Frame or Dialog. So the default path works, but only because the caller and this one implementation agree with each other. The `ChildChromeWindowCreator` contract probably lists the parent before the child, so any creator that follows it, including one returned by `parentImpl.getWindowCreator()`, gets the two swapped. Both arguments share a type, so the compiler cannot catch the mismatch.

I will make the order parent first, then child, in both the default implementation and the call site. Swapping just the names without the caller would break the default creator. I should also check the interface and any other implementations for the same order. A test should register a recording creator and assert which argument is the parent and which is the new child. It should also check that a popup from a page in a Frame gets a dialog owned by that Frame.